The block/unblock confirmation dialog builder takes parameters named `rom` and `pos`. These names are unclear and make every call site hard to read. Callers should instead pass the description text and the confirm-button label under descriptive names. The dialog must look and behave exactly as it does now.

`BlockConfirmDialog.build` currently takes `uid`, `title`, `rom`, `pos` and `cancel`. It stores `rom` under `KEY_ROM` and `pos` under `KEY_POS`. The dialog then reads them back into `tv_desc` and `tv_yes`. The meaning of `rom` is unclear; it is really the body message. `pos` is the positive button label. I'm renaming the parameters to `message` and `positive`, and the constants to `KEY_MESSAGE` and `KEY_POSITIVE`. The constants keep their string values "rom" and "pos", so any argument bundle restored after process death still resolves.

Because `build` is a Kotlin function, every named-argument call breaks when the parameter names change. The search recommend listener and the relation row listener both use `rom =` and `pos =`, so they need updating. This fragment passes arguments by position and would still compile, but its local is called `rom`. I'll rename it to `message` for consistency. The string resource `block_unblock_rom` keeps its name. A test should confirm that the description and confirm text still show up, and that an empty message still hides `tv_desc`.